The request-body helpers for API calls get their JSON node factory from a class named `d_2`. That name says nothing about what it does, so it is hard to read, search for, or keep up. The helper should have a meaningful name, used the same way at every call site.

Today every client proxy helper that builds a request body starts the same way. It calls `d_2.k(Unit, 0)` to get a node factory, wraps an `ObjectNode` around it, and hands both to a `JsonBuilderContext`. In `haveAnyApps` the context is built and dropped, so the body stays an empty object. The behaviour is fine; the problem is the name. `d_2` is unclear, and it is imported from `androidx.profileinstaller` across many unrelated API files. I am giving the holder a readable name, `CommonHelpers`, and keeping the method `k` and its arguments exactly as they are, so nothing changes at runtime.

A pure rename is the least risky step. Changing the `k` signature or the package would change more than a name at every call site, so I am leaving both alone for now. Every importer has to move at the same moment, including the compat, packages, calendar, notifications and team directory helpers, or the build breaks. I still need to search for any remaining `d_2` references. A compile check plus an existing request-body test, for example one confirming `haveAnyApps` still sends an empty object, is enough to cover this.